Many tests open a screen from the navigation drawer by casting the drawer to ListView and clicking a hard-coded or searched index. The same few lines are copied everywhere, with small variations. In WindowTest, the booster page is opened by clicking position 0. The tests should open drawer pages by label in one shared way. Then a change to drawer order or to the drawer widget only needs fixing in one place.

Right now WindowTest finds R.id.navigation_drawer, casts it to ListView, calls performItemClick(null, 0, 0) and then idles. It relies on Boosters sitting first in the drawer. Other tests do the same thing in their own ways. Some search by label with getItemAtPosition, some with the adapter. Some pass getChildAt(position) as the view. NotificationsTest keeps a private helper for opening an item by label, and StartTest keeps one for listing the items. Every copy is tied to the ListView and to its positions.

I'll put label-based opening and item listing in TestSupport, which every test already uses. Each call site then becomes one call by visible label: string(R.string.boosters) here. The ListView import can go. The shared helper should idle after the click, as the old code did here. Tests that wait for a specific fragment keep their own idleUntil. One edge case: the old label loops in NotificationsTest and AudiobookTest did nothing if the label was missing. The shared helper should probably fail loudly instead. WindowTest's assertion on the shared booster content should still pass unchanged.